Several local variables in CarInfoMessenger have names that say nothing about what they hold. In the device merge loop, netList actually holds one stored device record. In the software-list scan, file1, value1 and filePath hold an area directory, a package folder name and the highest version found. These names make the code harder to read and review. Rename them to describe their contents, with no change in behaviour.

In the device list refresh, the code clears the serial table and then walks each incoming record against list. The inner loop variable is called netList, but it is a single device whose deviceSn is compared and whose softList and address are copied over, so I'll call it storedDevice. In getCarSoftwareList, for each known area folder the code builds a File from getPath(path, valueName) under the name file1, lists its children as value1, and keeps getMaxVersion's result in filePath. filePath is the misleading one: it holds a version directory name that is later joined onto vehiclePath, not a path. I'm using areaDir, packageFolder and maxVersion, and maxVersion also reads naturally next to carIcon.maxversion. Other scenes in the project have the same kind of naming problem and are getting similar renames, so this is part of a cleanup, not a one-off.

This is a pure rename, so every use has to change together and nothing else may move. The isNotEmpty check still skips folders with no version. The "//" replacement, the Log.e call and the list.add stay as they are, and softPackageId and name both still take the folder name. The names are all local and nothing outside depends on them. I'll check that none of the new names shadows an existing property in the class. A test only needs to confirm that the merged device fields and the CarIcon list come out the same as before for one sample directory tree.